The app's component graph does not build, so App and its generated base class never load. Tests that need App.instance skip themselves, and the app cannot be launched under Robolectric. The graph should compile so those tests run and the app starts.

In App_HiltComponents, the activity-retained subcomponent declares its modules under @Subcomponent but carries no scope annotation. Bindings scoped with @ActivityRetainedScoped, such as those the view model and retained builders probably rely on, then have no component that owns that scope. Dagger probably rejects such a graph, so Hilt_App never compiles. I will annotate that subcomponent with @ActivityRetainedScoped and import the annotation. I prefer this to unscoping the bindings because it matches the scope the rest of Hilt expects for this component. The scopes on the other subcomponents probably deserve a quick check too.

Once App loads, the reflection and assumeTrue guards in setApp and PlayerViewModelTest become dead weight. setApp can assign App.instance directly, and the test comments that mention skipping can go. A fitting check is that those tests run instead of being skipped, and that the app can be launched from its manifest launcher without errors.